The data binding classes for the select-quantity fragment, and several other fragments, refer to view IDs through the R.id_2 and R.Id classes. Those classes do not hold the app's view IDs. The lookups should resolve through R.id so the bindings build and find their views.

In FragmentSelectQuantityBindingImpl, the static block fills sViewsWithIds with a mix of raw integer IDs such as 2131365592 and named references. The named ones are tv_seperator, tv_total, tv_mrp, tv_striked_price and tv_strips, and all of them go through R.id_2. That name is unclear. The resource class Android generates is R.id, so these references probably don't resolve. The same fault appears across the module: other bindings use R.id_2 or R.Id, including the fully qualified onboardingflow R class.

I'll switch every named reference to R.id and keep each slot number exactly as it is. Slots 10, 11, 13, 15 and 17 must still match the casts in the constructor. I won't touch the raw integer entries, because rewriting them by name would mean guessing which ID each one is. A build of the module should confirm the references resolve. The binding should then find each named view in its expected slot.